LibraryEntry's accessor names don't match what the entry actually holds. They are getClientId, getDetailItem, getEditItem, getCellItem and isFlagged/setFlagged, so call sites are hard to read. Callers want names that say "id, discount, surcharge, item, selected". They also want one way to get whichever of the three the entry holds, without checking each in turn.

LibraryEntry wraps one of three things: an Item in cellItem, a Discount in detailItem or a NamedDecimalValue in editItem. It also carries clientId and a flagged boolean, which is kept out of equality. The getters repeat those unclear field names, and callers like the item row view branch on each getter separately. I'm renaming the public accessors to getId, getDiscount, getSurcharge, getItem and isSelected/setSelected. I'm leaving the private fields alone, so the constructors and the equality logic stay untouched. The comment about the flag not affecting set and map membership still holds.

I'm also adding getEntity, returning a SyncEntity: the item if it is non-null, otherwise the discount, otherwise the surcharge. That assumes Item, Discount and NamedDecimalValue all extend SyncEntity, which I need to confirm. When all three are null it returns null. Every caller of the old names has to move over; the row view's bind already uses the new getters. A test should check that getEntity picks the item first, then the discount, and finally falls back to the surcharge or null. It should also check that setSelected doesn't change equals or hashCode.